The daily goods content fragment still casts the results of findViewById explicitly, for the SwipeRefreshLayoutHorizontal and for the GifImageView in the load-more footer. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The calls should read cleanly and warning-free, with no change in behaviour.

In the view setup, swiperefreshlayout is assigned from mView.findViewById(R.id.swiperefreshlayout) with an explicit cast to SwipeRefreshLayoutHorizontal. Inside the onLoadMore callback, the local moreProgressBar is cast to GifImageView from loadMoreAdapter.mFooterView.findViewById(R.id.more_img). With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts add nothing. Dropping them gives the same bytecode behaviour: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

I keep this limited to those two call sites and leave other casts in the file alone, such as the SimpleItemAnimator cast on getItemAnimator(), which is a real downcast. I still need to confirm that mFooterView is typed as View or a subclass that exposes the generic findViewById, and that swiperefreshlayout is declared as SwipeRefreshLayoutHorizontal so inference picks the right type. No tests need changing. A build check that compiles cleanly, plus a quick manual check that pull-to-refresh and the loading GIF still appear, is enough.